The generated data-binding mapper decodes its layout tag strings through two unrelated helpers. Some call sites use an imported `StringDecoder.decodeString`, and others use a fully qualified `lib.codec.StringDecoder.decodeBytes`. Other binding mappers across the project have the same mix of decoder classes. This makes the code hard to follow, ties each module to whichever utility it happened to pick up, and makes it easy to call the wrong one. I want every tag lookup, null-tag error and name-to-layout registration in this mapper to go through the project's single shared decoding utility, with no change in behaviour.

This mapper resolves a layout id to its generated binding class. It reads the view's tag, throws a `RuntimeException` if the tag is null, and compares the tag against an expected string for each layout case, from `LAYOUT_CSLAYOUTADCARDS` to `LAYOUT_ULLAYOUTUNLOCKTEMP1`. The multi-view path does the same null check on `views[0]`. A static block fills `nameToLayoutId` with 23 entries. Every one of those strings comes from a decoder call, but two decoders are in use. The imported `app.util.codec.text.strings.StringDecoder.decodeString` covers most call sites. The rest call `lib.codec.StringDecoder.decodeBytes` by its fully qualified name, because the simple name is already taken by the import.

There is no real reason for the split. The two classes share a simple name and take the same `(byte[], int)` arguments. Readers have to check which one each line uses, and the fully qualified form stands out as a workaround for the name clash. Other mappers in the project use the same arguments with yet more variants, such as `TextDecoder`, `ByteDecoder` and `o00O0oOO.text.StringDecoder`. They are all being moved onto one shared class, `app.util.codec.ByteStringDecoder`, which offers both `decodeString` and `decodeBytes`.

I considered collapsing every call to a single method name as well. I'm keeping each call site's method name and byte/int arguments exactly as they are. I can't assume the two entry points produce identical output for the same input, and each string has to decode to the same value as before. So `decodeString` calls stay `decodeString`, `decodeBytes` calls stay `decodeBytes`, and only the owning class changes. This does depend on `ByteStringDecoder` producing exactly what each old class produced for each method. That still needs a look before I rely on it, and I'll keep the old classes until then. With one import, the fully qualified references disappear and the old import goes away. The `SpanUtils.formatError` and `formatErrorMessage` calls that build the mismatch messages are a separate utility, and I'm leaving them alone.

Edge cases are mostly about completeness. Every decoder call in the single-view switch, the `views[0]` null check and the `nameToLayoutId` static block has to move over, including the two `decodeBytes(..., 10)` calls: one in the null-tag message and one in the map. If I leave any old reference behind, the old class stays a dependency. If I remove the import and miss a call, the build breaks. The hunks here skip some lines, such as the tail of the `LAYOUT_ULLAYOUTUNLOCKTEMP1` case, and I'll confirm those lines contain no old decoder call.

Outside this file, the other binding mappers need the same treatment. Some of them still extend unclear base types and override unclear method names, and those move to the standard `DataBinderMapper`, `DataBindingComponent` and `getDataBinder`. One Kotlin mapper also moves its base interface from an unclear type to RxJava's `Function`. The Kotlin file aliases the shared decoder as `TextDecoder` so that untouched call sites keep compiling. After that I'll search the project for leftover references to the old decoder classes.

For tests, I'd pin down that every `nameToLayoutId` key and every expected tag string equals its value from before, for each of the 23 layouts. I'd also check that a matching tag returns the right binding type, that a mismatched tag throws `IllegalArgumentException`, and that a null tag throws `RuntimeException` with the same message as before, on both the single-view and the `views` paths.